When a network response comes back with an error message, the fragment's request callbacks try to show a custom toast. If that fails off the main thread, the fallback toast freezes the callback thread for good. After that, later responses on that thread are never handled, and the user can be left without the message or with a stuck screen. The fallback message should still appear once, briefly, and the background thread should then carry on and return normally. This matters most when the fragment has been detached and the activity is gone.

In four response handlers, the error branch tries MyToast.showModelToast(getActivity(), msg). If that throws, which is likely because the callback runs off the main thread, the catch block calls Looper.prepare(), shows a plain Toast built from getActivity(), and then calls Looper.loop(). The existing comment admits that loop() blocks the callback thread from then on. Nothing ever calls quit on that looper, so the thread is lost. If the callback comes from a shared pool, which is probable, each failure keeps one worker for good. Also, if the fragment is detached, getActivity() may be null and the fallback itself may fail.

I'll replace the prepare/loop pattern with a post to the main thread: new Handler(Looper.getMainLooper()).post(...). The callback thread then returns at once and the toast shows on the UI thread. I could keep the local looper and call Looper.myLooper().quitSafely() after a delay. That would still tie up the thread for the toast's lifetime and keep a per-thread looper around, so posting to the main looper is simpler. For the toast context I'll use App.getContext() rather than getActivity(). That avoids a null activity, and Toast only needs an application context. I should check that App.getContext() returns the application context and that the Handler import is there. msg must be effectively final to be captured in the lambda. It is already used inside the try, but I'll check how it is declared in each handler.

All four catch sites get the same one-line replacement, and I'll update the comment in the first one to match. A test should pin down three things: a callback whose custom toast throws returns without blocking, a second response on the same thread is still processed, and the fallback toast is queued on the main looper even after the fragment is detached.